The order activity's factory and intent helper present the integer read from the intent as an order id, but the value is really the order's type. The misleading names invite misuse, so the naming should say order type while the value and its default stay the same.

Right now the factory's get() goes through a chain of provideOrderId overloads. The instance method passes activityProvider to the static one, which calls get() on it and boxes the int to Integer. The last overload asks OrderIntentHelper.getOrderId, which reads the intent's int extra "id" and defaults to 0. Nothing is wrong with the value. The trouble is that every name calls it an id, so callers will treat an order type as an identifier. I want to rename the whole chain, helper included, to say "order type", and leave the behaviour alone.

I am keeping the extra key "id". Whatever starts the activity probably puts the value under that key, and changing it would quietly turn every lookup into the default 0. I am also keeping the OrderIdFactory class name and its create method. Renaming the class would spread into whatever wires the factory, and that can be a separate step. Any other callers of the old method names still need a look and an update. A test should pin down that get() returns the boxed "id" extra, and that it returns 0 when the extra is absent.